The peerage job test checks that rising in rank pays the rank job's fee, lowers the stock shown and names the new rank. It never checks the rank mission's reward. That reward is a Noble Seal (item type 9) per Job.csv, and it should land in the knapsack. Without that check a missing or wrong reward would go unnoticed. The test should confirm that each rise pays it.

The test already drives two rank rises and ends with rank 2. After that, a third attempt shows "Not enough resources." in the info screen. What it does not check is that each rise paid its mission's reward, which Job.csv gives as a Noble Seal of item type 9. Two rises should leave two seals in the knapsack. I also update the class comment to say the job's reward is paid.

The client's ResourceData is probably not refreshed with the reward on its own. So before asserting, I ask for the player's info with MessageSender.sendGetPlayerInfo and the player id from the string data. Then I let the driver run for a while so the reply is applied, and check that getItemCount(9) equals 2. Reading the count after a fresh info request, and not relying on whatever the upgrade replies happen to carry, pins down what the server granted. The test should expect exactly 2, one seal per rise. The failed third attempt must not add one.